FeaturePromotionFragment's subscription call no longer matches the subscription helpers. The parameter names it passes (`lifecycleOwner`, `subscribers`, `observer`, `emitOnRegistration`) disagree with what the base helpers and `Facade` now declare (`subscriber`, `triggerOnSubscription`). The file also relies on a `StringExt` utility for a plain null-or-empty check. The fragment should build again and keep its behaviour: the current promotion state is drawn at once on every resume, and empty texts are hidden.

In `onResume` the fragment calls `registerSubscribersLifecycle` with `lifecycleOwner = this` and `subscribers = ...`. Inside that call it uses `facade.registerWithSubscriptionHolder` with `observer`, `selector` and `emitOnRegistration`. The receiver form of the holder now takes `subscriber`, `selector` and `triggerOnSubscription`, and `Facade` uses `triggerOnSubscription` throughout. So I rename the two arguments and keep `selector` as it is. For the lifecycle helper, the top-level `registerSubscribersLifecycle(owner, vararg subscribers)` calls its owner parameter `owner`. Naming it `lifecycleOwner` will not compile, and a named argument before a vararg is awkward anyway. I pass `this` and the holder positionally, the same way `LogonDisclaimerFragment` does. That overload takes a `LifecycleOwner`, and a Fragment is one.

`setTextAndVisibility` calls `StringExt.isNullOrEmpty`. Kotlin's own `isNullOrEmpty` on `String?` does the same job, so I use it and drop the import. A null or empty string still gives `View.GONE`, and `text` is still assigned afterwards.

A test should check two things. After resume, the selected `featurePromotionSectionState` reaches `onFeaturePromotionChanged` straight away. An empty or null text leaves its view gone.